In the marker-drawing method of AMapFragment, the bitmap parameter is named `iv`, which reads like an ImageView and misleads anyone reading the code. It should get a name that says it holds a Bitmap for the marker icon, with no change in behaviour. This matches naming cleanups elsewhere in the project.

Right now `drawMarker(ServiceShopBean, Bitmap iv)` builds a `MarkerOptions`. It uses the bitmap as the icon through `BitmapDescriptorFactory.fromBitmap`, parses the shop's string lat and lon with `Double.valueOf`, marks it draggable, adds it to `aMap` and attaches the bean as the marker's object. The name `iv` is the usual shorthand for an ImageView, which invites a wrong guess about the type. So I'm renaming it to `bitmap`, the plainest accurate name.

This is a rename of a method parameter only. Java callers pass arguments by position, so no caller needs to change, and the signature's type stays the same. The NumberFormatException risk from non-numeric lat or lon is untouched, and so is the rest of the marker setup. Similar local renames go into other classes at the same time. No new test is needed beyond checking that the build compiles and markers still show their icons.